The coupon title composable looks up its text style through opaque identifiers, `f9_2` and `g9_2.a_6`, that say nothing about what they are. It should read the style from the Material typography local, so the code is readable and consistent with the coupon view model cleanup.

Right now `CouponTitleComposable`, when `$hideTitle` is false, passes the string resource 2131886372 to `a9_2.c` with the text style `((f9_2) composer.consume(g9_2.a_6)).j`. From how it is used, `f9_2` is probably the Material `Typography` class and `g9_2.a_6` its composition local. I want the same lookup written as `composer.consume(TypographyKt.getLocalTypography())`, cast to `androidx.compose.material.Typography`, so a reader can see it is the current theme typography. I still need to check that `f9_2` really is Material `Typography` and that `a_6` is `LocalTypography`. If they are not, the cast fails at runtime. I also need to confirm that field `j` is still the same style slot. I leave `a9_2.c`, its arguments and the 32766 mask alone.

This matches the nearby renames in the coupon code: `MutableStateFlow` for `r1`, `errors.first()` for `H0`, and `util.AndroidUtils`. A test should check that the title renders with the theme's typography style, and that nothing renders when `$hideTitle` is true.